When a user dislikes a feed ad, the removal trace reports the wrong ad: its third position comes from whatever row slides into the removed slot, or from nothing at all. The trace should identify the ad that was actually dismissed, so close analytics are reliable.

In the dislike listener's onSelected, the code removes the row from adLoadListener.adData at adLoadListener.position, notifies the adapter, and only then computes setPositionThi from getTrackerId at that same position plus 4. The removal has probably already shifted later rows up by one, as the wrapper used elsewhere does. So the lookup lands on the next ad's tracker id, or on no row. If there is no row, the wrapper returns 0 and the trace is just 4.

The fix is to read the tracker id and set it on the trace data before the row is removed. I want to leave the removal order and the adapter notification alone, because the adapter should still see the shortened list. The close and dislike handlers in AtHomeJobAD and HomeJobAdVH have the same read-after-remove order, so they need the same reordering. Their comments that say the lookup happens after removal also need updating.

A test should dislike an ad that has a later ad behind it and assert that the third position equals the dismissed ad's tracker id plus 4. It should also cover dismissing the last ad, where the result must not collapse to 4.